The sign-in guard in the Mine screen is named `isSinInClick`. The name is misspelled and reads as "a click is happening", while the flag actually means "a new sign-in request may be sent now". The comment above it has to explain the meaning. Rename the flag so its meaning is clear from the name alone. The sign-in behaviour must not change.

Right now `isSinInClick` starts true. The sign-in handler only acts while it is true. When the network is available, the handler shows the refresh spinner, sets it false, cancels earlier requests tagged with this fragment, and sends the request. Both the `onError` and `onResponse` callbacks set it back to true. When `AppConfig.NETISAVAILABLE` is false, the flag is never touched, so the user can tap again. So the flag really means "sign-in is allowed": true means idle, false means a request is in flight. The current name is misspelled ("Sin") and suggests the opposite reading, a click in progress. That makes the true/false checks easy to misread.

I'll rename it to `canSignIn`. It is a positive boolean, so `if (canSignIn)` reads naturally and the existing comment now agrees with the name. I considered inverting it to something like `isSigningIn`. That would mean flipping every assignment and the condition, which adds risk for no gain. A pure rename keeps every write and read exactly as it is. The field is private, so the uses that need updating are the declaration, the guard, the assignment before the request, and the two callback resets. I should still search the fragment for any other reference. Behaviour is unchanged, so any check only needs to confirm that a second tap during an in-flight request does nothing, and that tapping works again after either callback returns.